The home screen crashes when the profile request returns no user, for example an empty "BENKKSTUDIO" array for a saved login id that doesn't exist. The app should stay on the home screen with the profile list left empty and not crash, so that a stale or unknown login doesn't break the app.

In ActivityHome, the profile response handler always reads arrayOfProfile.get(0) after its parse loop. If the "BENKKSTUDIO" array is empty, or a JSONException occurs before the first add, nothing is added to the list and get(0) throws. The same pattern appears in initPopup with arrayofAnnouncement, and onSliderClick starts an activity without catching failures. I'm fixing these together, with early returns on empty lists and a catch in onSliderClick. I prefer that to wrapping the whole handler in a catch, because it leaves the avatar showing its layout image and keeps other failures visible.

For the test in AccountTest I set the saved login to true with an id of "99". This probably makes the test server return an empty profile array. Then I build ActivityHome, wait for lyt_home_screen to become VISIBLE, and settle so the profile request finishes. The test checks that home.arrayOfProfile is empty. That needs a new View import. It also needs arrayOfProfile to be accessible from the test, which I still need to check.